The view-binding classes for several screens, the training record screen among them, look up their views through R.id_2 rather than the app's standard R.id. The binding code should use the normal generated id class so these screens bind their toolbars, lists and buttons consistently with the rest of the app.

Right now TrainingRecordActivity_ViewBinding finds titleBar and rvSearchExam with Utils.findRequiredViewAsType, using R.id_2.toolbar and R.id_2.rv_exam_user_list. The meaning of the id_2 class is unclear to me. These ids should come from the regular R.id class, which the layouts generate. Both lookups are required and type-checked, so an id that doesn't match what the layout actually inflates makes binding throw and not just leave a field null. The fix is to point each lookup at R.id and leave the field names, the types (TitleBar, RecyclerView) and the error strings as they are.

I'm keeping the same mechanical substitution across every binding class that uses id_2. That covers the exam main screen's click bindings, where each id also has to agree with the @OnClick list on onViewClicked, and WorkPlanDetailOtherActivity's castView calls. I still need to check whether anything else references id_2 and whether every id already exists under R.id. A test should open each of these screens and check that binding succeeds and the click targets dispatch.